The object model entities panel in the report configuration editor stays registered as a listener on a report definition after it switches to another resource or is disposed. Old definitions keep sending it change events and keep it from being released. It should listen only to the resource it currently edits.

Right now the method that sets the edited resource returns early in one case, then stores the new resource and calls addPropertyChangeListener(this) on the report definition of that NdDevRuleServiceReportConfigResource. It never detaches from the previous resource's definition. dispose() releases the seven bound boxes but leaves the definition registration in place. So each resource switch leaves a stale subscription behind. Stale definitions can update a panel that now shows something else, and a long-lived definition keeps a disposed panel alive.

The fix is symmetric. Before reassigning this.resource I remove the listener from the current definition, and dispose() does the same. Both paths need a null guard because the first assignment has no previous resource and a panel might be disposed before it ever gets one. I assume getReportDefinition() returns the same instance each time for a given resource; that still needs a look. A test should set resource A and then B, fire a change on A's definition and expect no reaction, and fire one after dispose and expect nothing either.